Code that depends on the signed-in account has no way to notice when the active account changes. It has to re-read settings and misses account switches. The account manager should expose the active account as something observers can follow, updated whenever the active account is set.

Right now AccountManager only answers point queries. currentAccount() and getActiveAccount() read KEY_ACTIVE_ACCOUNT from PreferenceSettings, and setActiveAccount writes it through settings.b. Nothing announces a switch, so the new account session, which maps the account in use to a ScopeState for its events, has nothing to subscribe to. I am adding a MutableStateFlow called inUse, seeded from currentAccount() when the manager is built. setActiveAccount becomes a block body that writes the setting and then sets the flow's value. Polling the settings, or adding a listener hook to PreferenceSettings, would be heavier than this. A StateFlow also gives new collectors the current value straight away and drops repeated emissions of the same account.

There is one edge case. store() probably makes the stored account active, and it needs a look to confirm it goes through setActiveAccount and not a direct write, or the flow would go stale. Sign-out has the same issue if it clears the key elsewhere. A test should check that the flow starts from the stored account, or null, and that after setActiveAccount both inUse.value and currentAccount() return the new account.